The coin purchase screen refers to its payment, HTTP and callback types through short, meaningless names. Configuration fields such as f, r and n, response checks such as a() and b, and callback methods a and b make it hard to tell what the code does, and whether the PayPal setup or the purchase request is right. The fragment should read in the terms of the PayPal, OkHttp and Retrofit APIs it uses, and call the API client by a clear name, as the other screens are being brought in line. Behaviour must stay exactly the same.

Right now BuyCoinFragment builds a payment configuration object of type b and sets three fields on it: f to "live", r to true, and n to the client id placeholder. Its purchase request wraps the JSON body in an h0 built from a y media type and sends it through AppUtils.getApi().purchaseCoin(...).m0(...), with an anonymous f<GetViewResponse>. That callback's a method checks response.a() and response.b, and falls back to a toast of response.a.h. Its b method handles failure. The PayPal result handler reads a g_2 parcelable and calls confirm.a() to get a JSONObject. None of these names says what it is, so even small changes to the purchase flow carry risk.

The underlying need is readability and consistency. These are plainly PayPal's configuration and payment confirmation types, and OkHttp's RequestBody and MediaType. They also follow Retrofit's Call, Callback and Response shapes. The other fragments and listeners are moving to those names in the same pass. CampaignFragment and SubscriberViewCallback already implement Callback with onResponse and onFailure and use isSuccessful(), body() and raw().message(). I want this screen to match them exactly rather than invent its own naming.

The mapping itself is direct. The configuration becomes a PayPalConfiguration, set with environment("live"), rememberUser(true) and clientId(...). Those methods return the configuration, but I keep separate statements so the structure stays close to today's. The request body is created with RequestBody.create(MediaType.parse(...), json). Calls go through getApiService() and enqueue(...). The anonymous callback becomes a Callback<GetViewResponse> with onResponse and onFailure. The confirmation is read as PaymentConfirmation, and its JSON comes from toJSONObject(). I considered adding local wrapper classes with readable names around the existing ones. That would leave two vocabularies in the codebase and wouldn't line up with the sibling files, so I use the library types directly.

The edge cases are the control-flow branches, and they must survive unchanged. A successful response with a null body has to fall through to the toast, the same as a non-successful one. A body with isStatus() true still stores "total-coin" and shows the message. The failure path still hides the progress bar and shows "Something went wrong!!". On the activity-result side, request code 149, the RESULT_OK check, the extra key "com.paypal.android.sdk.paymentConfirmation" and the null check on the confirmation all stay as they are. purchased_coin is still added to the JSON before sendPurchase.

A few things outside this file need attention. AppUtils probably needs getApiService() in place of getApi(), because the other screens call it too. Its service interface has to declare purchaseCoin and getCoinList as returning Retrofit Call types. CoinListCallback is passed to enqueue, so it probably has to implement Callback<GetCoinListResponse> with onResponse and onFailure, as SubscriberViewCallback now does. I still need to check that. Any remaining references to the old short-named packages elsewhere in the project would also break the build, so I'll search for them.

For tests, the main check is that the module compiles with the old imports gone. Beyond that, a test should confirm the configuration reports the live environment, remember-user enabled and the given client id. It should check that the purchase request posts JSON with user_id and country_code under the "application/json; charset=utf-8" media type. It should cover the three response outcomes: success with status, null body, and failure. Each should produce the same toast and progress-bar state as today. Finally, a confirmation result should reach sendPurchase with purchased_coin included.